The clock domain crossings panel still expects the old crossing model type. The constraints it now lists are path constraints from the I/O constraint layer, so typing a clock or path name in the table search no longer finds the row. Listeners that load timing paths for a crossing should keep being notified after the listener callback was renamed.

Right now `addSearchTexts` calls the base version, which adds the constraint's trimmed name. It then adds the source and destination clocks, but only when the constraint is a `ClockDomainCrossing`. The model is moving to `PathConstraint`, and its `getValueAt` will fill the source and destination columns from `getPathName` and `getPathDescription`. So the `instanceof` check never matches and those columns drop out of search. I want the panel to search the same values the table shows, so I cast to `PathConstraint` and add those two strings. I keep the trim so padding does not affect matching. I don't add the other columns, because they are a dirty flag, a type string, counts and edge values. One thing still needs a look: whether `getPathName` or `getPathDescription` can return null, since `trim` would then throw.

The listener loop in the notify method calls `crossingChanged`, but the callback is being renamed to `onCheck`. `TimingPathPanel` already implements it that way, so the `CrossingListener` interface and the loop must change together, and I keep passing `periodNanos` and `mode` through. A test should check that searching for text from either clock column selects the row. It should also check that editing a count cell reaches a registered listener with the expected mode.